The generated-style binding classes call two base-class helpers, Y0 and N0, whose names say nothing about what they do. Readers cannot tell from the constructors, invalidateAll or the setters what these calls do. The calls should read clearly, and runtime behaviour must not change.

In this binding, the constructor clears the tags on its child views, calls Y0(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x10L and calls N0(). setLifecycleOwner-style setters and setViewModel OR in a dirty bit (0x4L or 0x8L), call notifyPropertyChanged with 16 or 29, then call super.N0(). From this usage, Y0 probably marks the root view as belonging to the binding, and N0 schedules a rebind. I am renaming them to setRootTag and requestRebind everywhere at once: the base class and every binding subclass, including the business list, dynamic, auction and dialog bindings. A delegating alias would leave two names for the same thing, so I am not adding one.

I keep the super. and this. qualifiers exactly as they are, so dispatch does not change. The risk is a subclass that overrides N0 or Y0. After the rename, that override would quietly stop overriding, so I need to check @Override compiles on each one. A test should check that, after setViewModel, hasPendingBindings returns true and the view updates, and that the root view is tagged after construction.